FindDeviceFragment's permission-list field is being renamed so the name says what the list holds: the permissions the screen requires. The log supplier that builds the phone-state and location rationale messages must follow the rename. Otherwise it stops compiling. Its log output must stay exactly the same, because people read these logs when debugging permission prompts.

Right now every branch of PhoneStateRationaleLogSupplier.get() reads FindDeviceFragment.PERMISSIONS into a local variable that nothing uses. Each branch then returns a log string built from two of the fragment's locationPreRationale and phoneStatePreRationale fields and the static phoneStatePostRationale and locationPostRationale. The only reason to touch this file is the rename to requiredPermissions. I'm keeping the unused local reads. Deleting them might look tidy, but that can wait for a separate cleanup, and the sibling helpers PermissionRationaleLogSupplier, SettingsJumpClickListener and LocationRequestDialogClickListener use the same pattern. I'll update all of them the same way so the references stay consistent.

Other fragment renames are going in alongside this one. viewModel becomes findDeviceViewModel, and the location check becomes hasValidLocation. This file doesn't use either, so it only needs the permission rename. Nothing about behaviour should change. A test should confirm that for type 0, type 1 and the default branch, the returned strings are the same as before, with the same field values inserted.